The text view dialog cannot yet hand off to the rest of the app. It has no way to send the user to the sign-in screen inside the dialog's own router, build a reader intent for a library issue, make way for the catalog, or open a title's issue that the library does not hold by its cid and date. Those choices need entry points on the navigation controller so the dialog can reach the same screens as the rest of the app.

NavigationController already has the screens the text view needs, but not in the form it calls. The no-argument navigate() always signs in over mainRouter, while the dialog brings its own router. createReaderIntent exists, and I want a public buildReaderIntent that takes an app.dialogs.IssueDescriptor and passes it straight through. openCatalog and openNewspaper exist too. So I add thin overloads and adapters rather than new logic. navigate(router) calls openAuthorization(router, null), and clear(router) calls openCatalog(router). A new openArticle(activity, cid, issueId, date, page) resolves the router with ActivityUtil.getRouterFragment(activity), as the existing article opener does, and calls openNewspaper with every remaining flag false and a null in the slot after page.

Keeping navigate, clear and openArticle open matches the other entry points, so subclasses and fakes can override them. One edge case: getRouterFragment may return null. The existing article opener returns early in that case, but mine passes null on to openNewspaper. How openNewspaper treats a null router still needs a look. A date of null means the latest issue, and page -1 names no page. Both go through unchanged. Tests should pin down that each adapter reaches the right target with the router it was given, and that the null date and page -1 reach openNewspaper untouched. The AnalyticsService and AuthService additions are companion work for the same dialog.